The contract comments and parameter names on DormitoryTypeView and OpinionView describe things that don't match how these callbacks are used. They talk about chosen ids, uploaded image URLs and a showTypeNames with no caller. Implementers are misled, so the contracts should state what each callback actually receives.

Today DormitoryTypeView's Javadoc says showSelectedType gets the id of the chosen type from RoomManageTypeAdapter. It also says showTypeNames mirrors OpinionView.showOpinions with image URLs and has no caller. OpinionView's comment makes similar claims: showOpinions takes imageUrls, and showOpinionCount takes the target's id. I read the value passed to showSelectedType as a position in the displayed list, probably the adapter position, not a record id, and I still need to confirm that at the call sites. Likewise showOpinions receives opinion texts, and showOpinionCount receives a count.

I'm fixing the contracts at the source rather than working around them in each implementation. I'll rename the parameters to position, opinions and count, and replace the comments with short, accurate ones. Java parameter renames don't break implementers, but their overrides should adopt the same names so the meaning reads the same everywhere. The "no caller" claim about showTypeNames goes, and I'll check whether anything calls it. Nothing here changes behaviour, so the test that matters is one that pins down that selecting a row reports its list index rather than an id.